Several classes are cluttered with explicit casts that do nothing, because the value already has the target type. Examples are casts of a response's data to PooledByteBuffer, of group entries from mGroups to String, and similar casts elsewhere. They add noise, they trigger compiler and lint warnings, and they make readers think a type conversion is happening. The wanted outcome is cleaner code with no change in behaviour.

In this class, the error path casts networkResponse.data to PooledByteBuffer before wrapping it in an OutInputStream. The group methods cancelGroupRequest, pauseGroupRequset and resumeGroupRequest each cast the result of ListUtils2.get(mGroups, 1) to String. These casts are only redundant if data is already declared as PooledByteBuffer and ListUtils2.get is generic, returning the element type of a list of strings. I need to confirm both declarations before dropping them. If either returns Object, removing the cast breaks compilation rather than silently changing behaviour, so the compiler is the real check. The same kind of cleanup applies in the other classes, such as ZipUtil's stack pop and the View and int casts in ImageMagicianImpl.

The int casts around body.length() deserve a closer look. One comment there talks about the cast not overflowing because the length is bounded by 512000. Dropping the cast is only valid if length() already returns int. If it returns long, the code won't compile, which again fails loudly. That comment may then read oddly and could need rewording. I'll keep the pause method's misspelled name as it is, since it overrides an interface method. No new tests are needed beyond the existing build, because the bytecode should be effectively identical. A successful compile with fewer redundant-cast warnings is the evidence.